The player screen's state callback switches on bare numbers (-1, 4, 5, 8) to reset the seekbar, restore the saved position and keep the classroom record in step with the main audio. It is unclear which player states these are, so the code is hard to review and could silently break if the state values change. Please make the code read in terms of the player's named states, with no change in behaviour.

The `when (state)` block in AudioPlayFrag matches on literals. On -1 it zeroes the seekbar. On 4 it seeks to `mLastPosition` once and then clears it, and resumes SimplePlayer if it is paused. On 5 it pauses SimplePlayer if it is playing. On 8 it zeroes the seekbar again. The comments even speak of "state 4" and "states 4 and 5", which shows how opaque these numbers are. PlayManager is the source of these states, so its named constants should be the single authority here. No other file needs to change for this, so I expect PlayManager to already have STATE_ERROR, STATE_STARTED, STATE_PAUSED and STATE_RELEASED. I still need to check that they equal -1, 4, 5 and 8. If any value differs, a branch would quietly stop firing.

I am keeping the branch bodies exactly as they are and only rewording the comments to use the state names. Any behaviour question, such as the one-time seek, is out of scope. A test should feed each of the four states into the callback. ERROR and RELEASED should reset the seekbar to 0. The first STARTED should seek to the saved position and clear it, and a second STARTED should not seek. STARTED and PAUSED should resume and pause the classroom player.